The hot-list fragment is hard to read. Its `newInstance` factory uses awkward names such as `basefragmentactivity` and `hotlist_fragment1`. The paging and item-click code also copies `activity` into local variables that either go unused or only add an extra step before a call. I want this class cleaned up so the code says directly what it does. Behaviour must stay exactly the same: the same arguments and "newintent" flag on creation, the same delayed scheduling of the book-list fetch, and the same navigation to search results when an item is tapped.

In `newInstance`, the code builds a `hotlist_fragment`, sets "newintent" to true on the passed bundle, attaches the bundle as arguments, assigns the activity field and returns the fragment. The names `basefragmentactivity` and `hotlist_fragment1` hide this plain flow, so I'll rename them to `activity` and `fragment`. Inside this static method, `activity` refers to the parameter, and `fragment.activity` clearly refers to the field, so nothing is ambiguous. In the paging method, a local `basefragmentactivity = activity` is assigned and never read, because the schedule call goes through the static `BaseFragmentActivity.getExecutor()`. Deleting that local changes nothing.

The item-click handler copies `activity` into a local, builds `searchresult_fragment.newInstance(activity, bundle)`, and then calls `replaceFragment` on the copy. I'll fold this into one call, `activity.replaceFragment(searchresult_fragment.newInstance(activity, bundle))`. Evaluation order is unchanged in practice: the receiver is read first and then the argument is built, as before. Even if `newInstance` reassigned this fragment's `activity` field, the result would not differ, because the receiver has already been read before the argument is built. A null `activity` would still throw at the same call.

I'm keeping this a pure tidy-up. I won't rename the class or other fields, because that would touch callers elsewhere. The keyword string building, the delay expression `1 + offset * 2` and the comments stay as they are. A test should check that `newInstance` puts "newintent" = true into the arguments bundle and sets the activity. It should also check that clicking an item calls `replaceFragment` with a search-results fragment whose keyword is the name, a space, then the author.